The position-discontinuity event hands its arguments to the listener in a reversed, opaque form, through a method named `v` that takes the reason code first and the event time last. Listeners should get the standard `onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason)` callback so analytics handlers receive the data the way they expect.

Right now `PositionChangeEvent` stores the `AnalyticsListener.EventTime` in `first` and the two `Player.PositionInfo` values in `second` and `third`. When invoked, it casts them back and calls `listener.v(this.code, oldPosition, newPosition, eventTime)`. The method name is unclear, and the argument order is the reverse of the usual analytics discontinuity callback. The constructor comment even says the listener gets the event time last. Any listener implementing the normal signature will never be reached through this path, or the parameters will be mismatched.

I'll have `invoke` call `onPositionDiscontinuity(eventTime, oldPosition, newPosition, this.code)` and update the constructor doc so it says `first` holds the event time and `code` holds the discontinuity reason. I'm leaving the storage layout alone because the casts in `invoke` depend on it. The listener interface, and probably every implementation of `v`, needs to be renamed or aligned to match, so I'll search for them. A test should fire the event and check that the listener receives the event time first and the reason code last, with old and new positions in the right slots.